The public Openrec settings do not line up with what the manager receives. setVoiceOverlayEnabled, setCameraEnabled and setRecordStatusEnabled each pass their values into manager settings with unrelated meanings. Each public setter should reach the manager setting it is named for, so apps that call these get the behaviour they asked for.

Today the Openrec facade forwards setVoiceOverlayEnabled to manager.setStopOnDismiss, setCameraEnabled to manager.setAutoStart (its position becomes an "option"), and setRecordStatusEnabled to manager.setFaceCamSettings (its position becomes a "quality"). The calls line up by argument shape but carry the wrong meaning. The integer positions land in fields named option and quality, where the code that reads them would take them as something else. The manager defaults are built the same way: option 0, quality 1, faceCamEnabled true.

A rename of only the facade calls would leave the manager fields lying about what they hold. So I am renaming on both sides. The manager gets setVoiceOverlayEnabled, setCameraEnabled and setRecordStatusEnabled, backed by cameraEnabled, cameraViewPosition, recordStatusEnabled, statusViewPosition and voiceOverlayEnabled. Its defaults become Openrec.LEFT_TOP and Openrec.RIGHT_TOP. The argument order into startRecFragment stays the same. The auto-start branch now keys on cameraEnabled. RecordWorker's doc comment and its flag, now SdkConfig.needRecordAudio, follow the new naming. Any other readers of the old fields or of recordingActive probably still need a look. A test should check that each facade setter stores its enabled flag and position in the matching manager field.